Several local names in the profile screen misdescribe what they hold. The login/logout label variable has a doubled-up name, and in the feedback email the device-info string is kept in a variable called `subject` even though it goes into the message body. The real subject is a fixed "[Feedback] Shopapp App Feedback". Anyone reading `sendFeedback` could easily think the device info is the subject. The names should match what each value is, and behaviour should not change.

In the profile fragment, the login button setup reads `getFbId()`. A non-blank id means the user is logged in, so the label gets `R.string.logout`, the icon gets the sign-out icon, and the click listener is `LogoutClickListener`. Otherwise it gets the connect icon, `R.string.fb_login` and `LoginClickListener`. The `TextView` for `R.id.login_action_text` is named `loginActionionText`, an awkward doubling. I will rename it `loginActionText` in its declaration and both branches. In `sendFeedback`, the result of `buildDeviceInfo()` is stored in `subject` but passed as `EXTRA_TEXT`, while `EXTRA_SUBJECT` gets a literal string. That variable becomes `body`.

I considered moving the device info into the subject so the old name would fit. That would change what users send, and a long device dump makes a poor subject line, so renaming the variable is the right fix. Both renames are local to their methods, so no callers or other files depend on them. The `resolveActivity` check and the fallback path stay as they are. Similar renames are happening elsewhere in the project, for example `screen` to `controller` and `isVisible` to `locationEnabled`. Those belong to their own files. Since nothing observable changes, a test would only need to confirm the feedback intent still carries the fixed subject and the device info in `EXTRA_TEXT`, and that the login button still switches between the logout and login states based on the Facebook id.